The refresh branch of the shared `ListState` sealed class is named `RefreshState2`. It is an awkward name that doesn't match its sibling `LoadMoreState`, and it spreads into every screen's UI state and view model. Callers should refer to it as `ListState.RefreshState`, and the states inside it and their behaviour should not change.

Today `ListState` has two sealed branches: `RefreshState2` and `LoadMoreState`. `RefreshState2` holds `RefreshIdle`, `Refreshing`, `RefreshFailed`, `RefreshNoMore` and `RefreshSuccess`. UI states such as `RoomDetailUiState` default `memberRequestState` and `chapterRequestState` to `RefreshState2.RefreshIdle`. `RoomDetailVM` compares against `RefreshState2.Refreshing` in `onChapterLoadMore` and emits the other refresh objects from its chapter and member loads. The trailing "2" carries no meaning, so I'll rename the branch outright instead of adding a typealias, which would leave two names for the same thing.

Every reference has to move in the same step or the build breaks. That includes UI states, caches and previews for Looks, Recreation, InspirationParty, PersonalImages and WorkSearch. One UI state uses `LoadState.RefreshState2` rather than `ListState`, so I still need to check what `LoadState` is and whether it gets the same rename. I should also confirm that no other `RefreshState` type is already imported where `ListState` is used, since that would clash. The members are data objects, so equality checks like the load-more guard behave as before. A test should pin down that `onChapterLoadMore` does nothing while `chapterRequestState` is `Refreshing`.